The dealer screens pass bare integers to one another: 1 and 2 for the dealers list type, the map type and the search criteria. A reader cannot tell what "mapType 2" or "setSearchCriteria(1)" means without tracing the receiving activity. Sender and receiver can also drift apart silently. Each of these codes should have one named definition that every screen uses, with no change in behaviour.

Right now DealerFinderActivity calls MijnHyundai.setSearchCriteria(1), puts "dealersListType" as 2 for "your dealer" or 1 for all dealers, and puts "mapType" as 1 for the map screen. DealersListActivity compares dealersListType against 1 and forces it to 2 when fromSettings or uwDealer is set. MapActivity branches on mapType 1 (proximity dealers) and 2 (one dealer). MainSwitchboardAdapter switches on 1 (name, city or address) and 2 (address only). These are three separate code families that all happen to use 1 and 2. Nothing ties each sender to its receiver, so a typo or a reused number would compile and quietly send the user to the wrong list or map. I'll add named int constants on MijnHyundai: ALL_DEALERS and MY_DEALERS, MAPTYPE_ALLDEALERS and MAPTYPE_ONEDEALER, and SEARCH_BY_NAME and SEARCH_BY_ADDRESS. They must be static final compile-time constants so the adapter's case labels still compile.

The values have to stay 1 and 2. The bundle keys and the getIntExtra default of 0 stay as they are, so nothing changes at runtime. I prefer this to an enum, which would need changes to bundle serialisation for no real gain. Every sender and reader must switch together: DealersListActivity, SettingsActivity, YourDealerActivity, MapActivity and the adapter. While in MapActivity I'll replace the literal 2147483647 with Integer.MAX_VALUE. Tests should pin that "your dealer" opens the my-dealers list and "all dealers" opens the full list, that map type extras still select proximity or single-dealer mode, and that both search modes still filter as before.